Several things in the cart screen go wrong. The credit ("tegoed") option appears for any positive balance before a payment method is picked, even when the balance cannot cover the order. A tip typed with a decimal comma, such as "1,50", is silently ignored, while the field and the total keep showing stale values. Switching payment method drops an entered or rounded tip from the total, although the tip field still shows it. After the "select a table" alert or the no-internet message, the order button stays unusable. Totals and buttons should always match what the user sees.

Right now the credit option is judged against total_price before any total has been computed. The comment there admits that total_price is still 0.0 unless the Rekening preselection recalculated it, so `Common.account.TeGoed > total_price` is true for any positive balance. The fix I want is to compute the real total first when that preselection has not already done so, which means calling CalcAndSetTotal when pay_Rekening is false. I would rather reuse the existing calculation than add a separate sum. It still needs a look whether CalcAndSetTotal has any side effects that matter when no method is chosen yet, since it also sets the service text.

The tip field parses with Double.parseDouble after stripping the euro sign. Dutch users type "1,50", which throws, and the catch only zeroes tip. That leaves total_price, txt_totaal and the field text showing their old values. I'll turn a comma into a point before parsing. In the catch I'll also reset total_price to total_inc and write the zero tip and the total back into et_tip and txt_totaal with format1, so an unreadable entry visibly drops out everywhere. RekeningActivity has the same parser and the same catch, so it gets the same treatment.

CalcAndSetTotal sets total_price = total_inc on every method switch. The iDeal surcharge or service changes, but the tip from et_tip or the rounding box disappears from the total while those controls still show it. Making it total_inc + tip keeps the two in step. For this to hold, tip must always be whatever the field or rounding shows. The catch path now guarantees that by setting tip to 0 and showing €0, and the negative-tip clamp already does the same. The rounding path probably sets tip as well, but I should confirm that it does not add to total_price twice. The adapter's comment about service cost has to mention the tip too.

On the order button, the early return for a missing table and the branch for no connection leave bt_bestellen disabled, probably because the click handler disables it up front. Both runOnUiThread blocks should re-enable it, and RekeningActivity's offline branch needs the same. Tests should pin several things. "1,5" gives the same total as "1.5", and switching to iDeal afterwards keeps the tip in both the shown total and total_price. A large cart hides the credit option before any method is chosen. After the offline toast or the table alert, the button can be pressed again.